The FIDO2 parcel creators, BrowserMakeCredentialOptionsCreator among them, read fields through a local ParcelFieldReader helper. The shared Google Play services SafeParcelReader already covers the same job, so there are two field-reading paths to keep consistent. These creators should read through the common reader instead, so that header checks, skipping of unknown fields and end-of-object validation behave the same way across all safe-parcel types. The decoded objects and their null-when-absent semantics must not change.

Today createFromParcel gets the object's end position from ParcelFieldReader.readHeader. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Id 2 is rebuilt as MakeCredentialOptions through its CREATOR, id 3 as a Uri, and any other id goes through skipField. Afterwards ParcelFieldReader.validateObjectHeader checks the final position against the header. Both locals start null, so a missing field yields a null constructor argument. The logic itself is fine. The issue is that it depends on a helper that duplicates SafeParcelReader, and the sibling creators (BrowserPublicKeyCredentialRequestOptionsCreator, PublicKeyCredentialRequestOptionsCreator, MakeCredentialOptionsCreator) are moving to the shared reader in the same sweep.

I map each call one for one: readHeader becomes validateObjectHeader(parcel), skipField becomes skipUnknownField, readParcelable becomes createParcelable, and the trailing check becomes ensureAtEnd(parcel, header). The easy slip is that the old helper's validateObjectHeader was the end check, while SafeParcelReader's validateObjectHeader is the start read. Keeping those two straight matters more than anything else here. In the other creators readInteger maps to readIntegerObject, which keeps absent values null. I keep the loop, the switch and the default-skip structure as they are, so unknown ids stay aligned. Once every caller has moved over, ParcelFieldReader probably has no remaining users, but that still needs a look. A round-trip test should write options and a uri, both absent, and an extra unknown field. It should confirm equal fields, nulls where fields were absent, and an exception when a field runs past the end.